Several helper calls in the Room database builder code go through short, unclear holder names: kt1.h, kt1.i and uy.C. Readers cannot tell what each call does. These are the inconsistency failure when a migration clashes with fallbackToDestructiveMigrationFrom(), the failure when a spec class lookup comes back negative, and the joining of coroutine contexts. The calls should be readable by name, and the behaviour must stay exactly as it is.

Today the builder reports its inconsistency errors through kt1.h and kt1.i. One is the migration start or end version that matches a destructive-fallback start version. The other is a foundIndex below zero for the spec class. The query coroutine scope is built from uy.C(new jk0(queryExecutor), ns2.a()), then wrapped by n2.c and stored on roomDatabase.a. Nothing in the names says that the first two throw or that the third combines contexts. I am routing them through descriptive holders instead: Errors.fail for both failure sites and Preconditions.plus for the context join. The same rename is going through other files. There, uy.L becomes Preconditions.throwOnFailure and kt1.j becomes CoroutineChecks.fail, so this file has to follow the same naming.

Collapsing kt1.h and kt1.i into one Errors.fail assumes both take the same kind of argument and throw the same exception type. I still need to check that. Errors and Preconditions.plus must exist with matching signatures and return types, because the result still feeds n2.c(...).e. A test should check that the message text for the migration clash keeps the "Inconsistency detected..." prefix. It should also check that the transaction executor still lands in the stored scope's context.